The contribute editors for HDR formats and the other missing-data fields do not compile against the current editor base class and model. They import a model package that has moved, override the layout in a form the base class no longer declares, and look up a row icon id through Facebook's R class. They need to build again with no change in behaviour.

Today HighDynamicRangesView imports EditFieldType from the model package and overrides a layoutId property. In its list adapter it finds the row icon through com.facebook.R.id.icon. The base class ContributeEditor is moving to an abstract getLayoutId() function, and attachTo now inflates getLayoutId(). Its weak reference to the fragment is renamed to fragmentRef. Field types now live in app.model.MovieField. So this file has to override getLayoutId() and return R.layout.contribute_high_dynamic_ranges.

I can import MovieField under the alias EditFieldType. That keeps the existing references in the body unchanged and avoids renaming them all, which PosterEditorView does too. The icon lookup should use the app's own R.id.icon instead of reaching into the Facebook SDK's resources, and the row layout probably already declares that id. I still need to check whether this file uses fragmentWeakRef anywhere, because those uses need renaming. Some of the same updates also go to the genre, studio, region, disc and status editors. A test should inflate the HDR editor and confirm the layout loads, the icon is found and the checked values still go into the request.